The preferences content provider, and some other classes that use the same helper, do their null checks through a local `Intrinsics` class in the `unnamed` package. Its methods have one-letter names like `a` and `b`, so nobody can tell what a call does without opening it, and it duplicates what the Kotlin standard library already provides. These classes should use Kotlin's own null-check helpers with their descriptive names. A null URI or null session value should still fail the same way, but the call sites should be readable and stay consistent with the library.

Right now `PreferencesProvider` imports `Intrinsics` from the `unnamed` package. Each of `query`, `insert`, `update`, `getType` and `delete` starts with `Intrinsics.b(uri, "uri")`. Inside the SOS-licence migration branch of `query`, the installation from `Session.getCurrentInstallation()` goes through `Intrinsics.a(...)`. Judging by the arguments, `b` is a parameter check and `a` checks an expression value. Those names don't say so, and I would rather not keep a hand-rolled copy of something the Kotlin runtime already ships.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. The parameter checks on `uri` become `checkNotNullParameter`, and the installation check becomes `checkNotNullExpressionValue`, keeping the same message string. I could rename the methods inside the local class instead, but that keeps a duplicate alive for no benefit. `WorkManagerHolder` also moves to the Kotlin class. It currently calls `checkExpressionValueIsNotNull`, which becomes `checkNotNullExpressionValue`, so every call site uses the current method names rather than a mix of old and new. The other `unnamed` imports (`Session`, `ValueEncoder`) stay exactly as they are. The Kotlin stdlib has to be on the module's classpath, which it probably already is, but I should confirm that. I also need to search the project for any remaining users of `unnamed.Intrinsics` before deciding whether that class can go.

Behaviour should not change: non-null values pass straight through, and null ones throw. A test should call each provider method with a null URI and assert that it throws. A second test should hit the migration path with no current installation and check that it fails at the installation check, before the installation number is encoded.